When publishing a duty with no cleaning rule passed in, the rule list shows the first rule as checked. Submitting without tapping anything does not send that rule, because the stored rule id stays at -1. The rule the user sees checked should be the one sent.

When the rule list loads, the rules are appended into mListTurn. If mCleanRuleId is -1, only the first item is marked with setCheckd(true). Otherwise the loop checks the item whose getId() matches. In the -1 case the UI and the state disagree: the first row looks selected, but mCleanRuleId keeps -1 until an item is tapped. Probably the publish request then goes out with -1 or fails validation.

The simplest fix is to assign mCleanRuleId from mListTurn.get(0).getId() at the same point where the first item is checked, and update the comment to match. That way the visual default and the sent value come from one place. The alternative is to fall back to the first rule at submit time. That would split the default across two spots. Both the existing code and this fix assume the list is non-empty, so an empty rule list still needs a look. A test should load rules with no id passed in and assert that the submitted rule id equals the first rule's id. A second test should pass a known id and assert that the matching item stays selected and its id is the one sent.